The stream controller tests, and the pacing tests that go with them, are divided by comments such as "job 1: send a stream" or "job 4: error reporting". Their topic names, queue names and client IDs follow the same numbering: "job2again", "job4c", "job7-0". These numbers mean nothing to anyone reading the tests. They make it hard to tell which broker destination belongs to which scenario. I want the section comments and the destination names to say what each test is about, so a failure or a stray topic on the broker is easy to trace back.

In the stream controller test class, each group of tests opens with a comment like "---- job 1: send a stream" or "---- job 6: closing". Every test builds its controllers with props("jobN…") or creates topics with the same name, for example "job2full", "job4e" or "job6feed". The suffixes separate tests within a section, but the number itself says nothing. Someone looking at "job4c" has to scroll to the section header to learn it is one of the error-reporting tests. The pacing test class uses the same scheme: "job7-" + i for client IDs, and "job8" and "job8timer" for queues.

The fix is a rename. I drop the "job N:" prefix from each section comment and keep the description that already follows it. I replace each destination name with a short word for the scenario: "send", "receive", "receiveFull", "receiveAgain", "notify", "notifyDefault", "unknownStream", "wrongType", "duplicate", "incomplete", "dropped", "window", "closing", "closingWindow" and "closingFeed". In the pacing tests the names become "factories", "factories-" + i, "pacedSend" and "pacedSendTimer". I could have kept the numbers and added comments, but that leaves the broker-visible names opaque, and those names are what show up when a test leaks messages into another one.

The important constraint is consistency within each test. Several tests use the name in more than one place. For the topic, props() feeds the controllers, and the test also opens its own producer or consumer on the topic to inject or observe messages. In segmentRedeliveredAfterItWasReadIsDiscarded, the redelivered segment goes to "receiveAgain" and must match props("receiveAgain"). In the unknown-stream and wrong-type tests, the producer topic must match the one the input controller listens on. In typeFourNotificationGoesToDefaultTopicWithStreamTopic, the notification topic property becomes "notifyDefault.notify", and the asserted JMSReplyTo topic name must now be "notifyDefault", because the reply-to is the stream topic. In the pacing factory test, the client ID set on the factory and the one asserted on the connection must change together.

Names also need to stay unique across tests, since they share the embedded broker at URL. Messages left on one topic must not leak into another test. I check that none of the new names collide, including "closing", "closingWindow" and "closingFeed". The dropped-connection test keeps its own vm://dropping broker and only its topic name changes. Stream IDs such as "s1", "again", "dup" and "ghost" are not tied to the numbering, so they stay as they are.

The same scheme runs through PacingTest, so I rename there too rather than leave half the suite on the old names. The PacingTest section comments for jobs 7 and 8 get the same treatment. Past the paced-sending section, the topic-subscriber test and anything later may still hold "job" names. I need to look at them so the old numbering is gone throughout.

No production behaviour changes, so no new test is needed. The existing tests are the check: each must still pass with the same assertions. That matters most for the tests that inject messages by hand or assert on a topic or client-ID string, because a missed rename there shows up as a timeout or a failed assertion rather than a compile error. A final search for "job" in both test files confirms nothing was missed.